Empty lists in the chat app show nothing but a blank screen. Examples are no conversations yet, no search results, and an empty sticker set. A blank area looks broken, and it gives the user no hint about what to do next. I want one shared, on-theme placeholder for these cases. It should show the app's snowflake mark, a short centered title, an optional line of explanation, and an optional call-to-action such as a button. Every screen should present emptiness the same way.

This file already holds small Ice-themed building blocks. Freezing, for example, shows a large rotated snowflake above a light 18sp caption in Ice.text. Nothing here covers the empty-list case, so each screen would end up improvising its own blank state or having none. I'll add an EmptyState composable next to Freezing so it reuses the same visual language. It is a centered Column padded by 32dp with a 48dp unrotated Snowflake in Ice.soft. Below that sits the title at 16sp light in Ice.text. An optional body follows at 13sp in Ice.dim with an 18sp line height. An optional action slot comes last. Both text blocks use TextAlign.Center, because titles and bodies may wrap and Alignment.CenterHorizontally only centers the block, not its lines. That means new imports for padding and TextAlign.

Body and action are nullable and not empty defaults. This is so their spacers (8dp and 20dp) are left out entirely when a part is absent, which keeps the layout tight for title-only uses. The action is a composable slot rather than a label plus callback. That lets callers drop in whatever button style they already use. The caller's modifier goes first and padding is applied after it, so callers can size or centre the whole block. Callers in other screens still need wiring up, and I need to check which lists actually reach an empty state. A preview or screenshot test should pin down three cases: title only, title with body, and all three parts, confirming that absent parts leave no extra spacing.